The Doaa and Athan screens each use their own near-copy of the grid adapter, while the main screen has a separate one tied to its own activity. These should share one adapter, so that list rendering and the hand-off to the detail screen behave the same everywhere and are maintained in one place.

Today Doaa builds its grid with adapterListViewAppli, Athan uses adapterAthan, and the AdapterApp used by the main fullscreen activity is typed to FullscreenMyApp for both its field and its constructor. All three take an activity and a list of Application, so they are probably duplicates that have drifted apart. The detail screen, applicationActivity, reads the item from the intent under AdapterApp.KEY_POSITION. I widen AdapterApp to accept a plain Activity, then point Doaa and Athan at it. That is simpler than turning one of the per-screen copies into the shared class.

I still need to check whether AdapterApp calls anything specific to FullscreenMyApp on act. If it does, the widening breaks. Once no screen references the old adapters, they can probably be deleted. The Doaa class comment also names the adapter, so it has to change too. A test should open an item from each screen and confirm that applicationActivity gets the right Application with its name and image.